On API 33 and above, the share receiver reads the chosen component through a separate compat helper, `IntentExtras`, and casts the result. This indirection should go. The component the user picks is still to be read and reported to AppMetrica as today, and a missing value should still be recorded as null.

ShareReceiver picks the chosen app out of the broadcast intent. Below API 33 it calls the untyped getParcelableExtra<ComponentName> with Intent.EXTRA_CHOSEN_COMPONENT. From 33 on it goes through IntentExtras.getChosenComponent and casts the result to ComponentName?. That helper is a separate dependency, and the cast hides the type. Since the branch only runs at SDK 33 or higher, I can call the typed framework overload, getParcelableExtra(name, ComponentName::class.java), directly. That returns ComponentName? with no cast, and the compat import can go. I'm keeping the version split rather than using one call, because the typed overload doesn't exist below 33 and the untyped one is deprecated from 33. Whether IntentExtras is used anywhere else still needs a look before deciding to delete it.

A null result has to behave as before: the map passes nulls through unchanged. A Robolectric test should fire the receiver on SDK 33 with and without EXTRA_CHOSEN_COMPONENT, and check that the reported value is the component or null.